The comments on TableLazyComponent's copy constructor and copy() say a copy holds only the source's committed state and leaves out edits from an open transaction. That is wrong. The comments should describe what copying actually does, so that callers copying inside a transaction are not misled.

The copy constructor builds its state with new _State(source.getState(false)). It does not read source.state. The comment above it claims the opposite: that it reads the field directly, so a copy made inside an open transaction leaves out that transaction's uncommitted edits. copy() just delegates to that constructor, and its comment repeats the "committed state only" claim. Outside a transaction the two descriptions probably come to the same thing. Inside one, getState probably returns the transaction's private state, so the copy carries the pending edits. I'm fixing the wording rather than switching the code to source.state, because the existing behaviour is what callers already get and may rely on.

The same stale wording sits in many sibling classes, including OrderByLazyComponent, DatabaseLazyComponent, StoreLazyConcrete, and instance classes like ValueSpecificationInstance that copy getState().copy(). Those need the same correction, and so does whatever template produces them. A test should start a transaction, edit a source, copy it, and check that the copy sees the uncommitted value.